The server config dialog still casts every `findViewById` result to `EditText` or `CheckBox` explicitly. These casts are now redundant and show up as lint warnings. The dialog should drop them, as the activities and tests are doing, so the code stays clean and consistent while behaving exactly as before.

In `onCreateDialog`, `SGServerConfigDialog` inflates `server_config_dialog` and then looks up `etApiServerUrl`, `etAppIdentifier` and `cbShowServerConfigDialog`. Each result is cast explicitly to `EditText` or `CheckBox`. Since `View.findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same cleanup is going through `SGActivityTablet`, `SGActivitySmartphone` and `SGActivityMainTest`, so this dialog should match.

I keep the typed local declarations and only drop the casts. That keeps the inferred type explicit and the rest of the method untouched. Runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException`, only at the assignment instead of at the cast. This relies on compiling against an SDK where `findViewById` is generic, and the other files already depend on that. The existing dialog test in `SGActivityMainTest`, which checks prefilled URL and app id values and non-cancelability, should keep passing with only its own casts dropped.